The color fragment for the post edit screen calls methods on NewPostPublishEditActivity that no longer match that activity's current API. These are the calls for picking a background color, picking a text background color, and clearing the style, and they stop the project from building. The fragment's three color actions need to reach the activity's current handlers again so that the edit screen's color tools compile and work.

PostColorFragment casts its host to NewPostPublishEditActivity and calls three methods on it: setBackgroundColor from the background picker's "ok" handler, setTextBackgroundColor from the text-background picker, and resetTextBackground from cancelColorButton. The activity's handler methods have been renamed, so these calls probably no longer resolve. Several sibling fragments are being realigned to their hosts' method names at the same time. I am not adding compatibility shims to the activity, because the activity's names are the source of truth. The fragment should just call resetBackground(selectedColor), setTextBgColor(selectedColor) and clearStyle().

The picker setup, the cancel buttons and the int selectedColor argument all stay as they are. The cast still assumes the host is NewPostPublishEditActivity, so attaching this fragment anywhere else would still fail at click time. That behavior is unchanged. I still need to confirm that resetBackground and clearStyle do what the old background-color and reset-text-background actions did, not something broader, since clearStyle sounds wider in scope. A test should show that each of the three controls reaches the matching activity method, the two pickers with the chosen color, and the build compiling is the first check.